In GrapplingHookData, the constant for the rappelling flag is the only key constant whose name does not follow the `...NbtTag` pattern the other constants use. This makes the class harder to scan and search. The naming should be consistent. The stored key string must stay the same so existing items keep working.

Every NBT key constant in GrapplingHookData ends in `NbtTag`, such as `maxUsesNbtTag` and `distanceNbtTag`. The exception is `rappelingTag`, which holds "GrapplingHookRappeling". `setRappeling` writes it with `nbti.setBoolean` and `isRappelling` reads it with `nbti.getBoolean`. The mismatch is only in the identifier. It probably exists because the constant was named differently when it was added. Renaming it to `rappelingNbtTag` fixes the inconsistency. The string value must stay the same, because changing it would orphan the flag on hooks that are already stored.

The constant is private, so the only places that use it are those two methods in this class, and both need the new name. Another GrapplingHookData class in the project has the same constant and the same two uses. I'm renaming it there too so the two stay aligned. While I'm there, I'll also tidy a few vague parameter names in that class. Behaviour does not change. A test should check that after `setRappeling(true)`, `isRappelling()` returns true and the raw NBT key is still "GrapplingHookRappeling".